The employer's product/link list never shows the company's own links. The request that loads the list sends the literal text "dz_uid" as the user id, not the signed-in employer's id. The list should load, and reload on return, for the account actually signed in.

In onResume, ProductListActivity builds a params map and posts it to getCompanyInfoV2. The "uid" entry is set to the string "dz_uid", which is the name of the stored preference key, not its value. The server therefore gets a uid that belongs to nobody, and the list it returns will not match the signed-in company. The comment there says onResume runs every time the screen comes back from AddProductActivity, so each refetch makes the same mistake. The fix is to look the key up with SharedPreferenceUtil.getInfoString(this, "dz_uid") and send what it returns. I need to add that import here.

The same literal-key mistake sits in DzMyFragment and AuthenticationAllActivity, so I am correcting those uid calls together, using the same helper. A test should sign in as an employer, open this activity, and check that the request carries the stored uid. It should also check that the links from the response show up in the list.